The blackboard template bindings crash when the view model reports no color for the border, text or background. An unset color comes through as 0. Passing 0 to ContextCompat.getColor fails because it is not a valid resource ID, so the whole binding pass aborts. Templates should accept a missing color and treat it as "no color", resolving to 0, instead of throwing. This matters because some templates leave these colors unset, and the view should still render. The same behavior is needed in every blackboard case binding.

In this binding's executeBindings, the three fields blackboardViewModelBorderColorGetExecuteBindingsColor, blackboardViewModelTextColorGetExecuteBindingsColor and blackboardViewModelBackgroundColorGetExecuteBindingsColor first hold the color resource IDs read from the view model. The code then overwrites each with ContextCompat.getColor against the root view's context, with no check. When the view model leaves a color unset, the ID is 0. 0 is never a valid resource ID, so the lookup probably throws Resources.NotFoundException and stops the binding.

I'll keep the same variable reuse. Each resolution gets guarded so that an ID of 0 yields 0 and any other ID is resolved as before. A resolved 0 is a fully transparent color, which fits "no color". I could fix this in the view model by always supplying a default resource. That would force a visual default on every template, though, and the failure sits at the point of resolution, so the guard belongs here. A non-zero ID that does not exist will still throw. That is a genuine configuration error, so I leave it visible.

The same unguarded pattern appears in the other blackboard case bindings, for example Case1, 202, 401, 501, 703, 903 and 1303. I'll apply the identical ternary in each one so they behave alike, and the remaining cases still need a look. A test should bind a view model whose colors are 0 and check that no exception occurs and that the resolved values are 0. It should also check that a real color resource still resolves to its actual value.